The external tools panel sets up its layout and list with bare integer literals: the GridBagConstraints fill values are the number 1, and the tool list's selection mode is the number 2, explained only by a comment. A reader has to know Swing's internal numbering to tell what the layout and selection behaviour are. These values should be written so their meaning is plain at the point of use. The panel's behaviour must not change, and the same goes for the other magic numbers of this kind in the GUI code.

Today ExternalToolsPanel builds four GridBagConstraints: one for the tool list and one each for the add, remove and edit buttons. Each gets its fill set to 1. In GridBagConstraints, 1 is BOTH, so every cell stretches both ways. The tool list is a JList with setSelectionMode(2), and a comment says 2 means multiple-interval selection. It is correct but fragile. The number is hard to read, and the comment can drift from the code.

I'll swap each literal for its named Swing constant: GridBagConstraints.BOTH for the fills and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION for the list. That means importing javax.swing.ListSelectionModel, and the old comment can go because the constant says the same thing. I could keep the numbers and add a comment to each fill, but comments only restate what the constants already say, and the compiler checks a constant. That option is worse. The compiled values are the same, so insets, grid positions, heights and weighty stay as they are.

The same kind of literal shows up in FileDropListener, where acceptDrop(3) carries a comment saying it means DnDConstants.ACTION_COPY_OR_MOVE. I'll switch that to the constant as well, with its import, so the GUI code is consistent. Other literals of this kind elsewhere in the package probably exist and still need a look. A test adds little here. At most, it could check that the tool list reports MULTIPLE_INTERVAL_SELECTION and that each button's constraints have fill equal to BOTH. Running the panel by hand should show no difference.